Several boolean checks in the main activity are written in a convoluted way. They use negated conditions joined with || inside a ternary that yields false : true, or a ternary that ends in ": false". The logic is correct but hard to read and easy to get wrong when edited. The checks should be rewritten as plain conjunctions with exactly the same behaviour. They are the menu item enabled states and the logged-in check.

Right now the account menu item's enabled state is computed as `!isCurrentNavPosition(navPosAccount) || !isLoggedIn() ? false : true`. The tag-filter item does the same with `navPosMyPhotos`. Both expand by De Morgan to `isCurrentNavPosition(...) && isLoggedIn()`, which is already the exact expression passed to setVisible on the line above. The comment even says enabled always equals visible. `isLoggedIn()` uses `user != null && userId != 0 ? super.isLoggedIn() : false`, which is just `user != null && userId != 0 && super.isLoggedIn()`.

I want the simple && forms and no behavioural change. Short-circuiting keeps the guarantees that matter. `getUser().getUserId()` is still reached only after the null check, and `super.isLoggedIn()` is still called only when a non-zero user id exists, as the comment promises. I could store the visibility in a local and reuse it, but writing the same conjunction keeps each line self-evident. The sign-in fragment's `isSignedIn` has the same ternary shape, with `getPanioActivity().isLoggedIn()` evaluated only after the cookie and user checks, so it gets the same rewrite. A test should pin down that the enabled state matches the visible state for every nav position and login combination. It should also check that a null user or a user id of 0 yields false without calling the superclass.